The ReceivedFileTest case that serves a page from a local web server builds its picture by hand through ImageIO, writing an 8×8 PNG into a byte stream. Other tests in the suite already get picture bytes from a shared helper. This test should use that same shared way of making a picture, so that all tests build images consistently and this setup stays short.

Right now the test creates a ByteArrayOutputStream, writes a blank 8×8 TYPE_INT_RGB BufferedImage into it as PNG with javax.imageio.ImageIO, and serves png.toByteArray() when the path is "/Pics/Sun.png". The page at "/page" points its img tag at site + "/Pics/Sun.png", with a capitalised path, because the point of the case is that the address is requested exactly as written. The Phone test helper has a jpeg(width, height) method that gives picture bytes. I'm going to call Phone.jpeg(8, 8) once and keep the result in a byte array named picture. That is simpler than rebuilding ImageIO code inside each test. It also means the bytes are made once, not copied on every toByteArray call.

The served bytes are now JPEG, so the route and the img src both change from "/Pics/Sun.png" to "/Pics/Sun.jpg". The two must match, or the server sends back a 404 and the test fails for the wrong reason. The capitals in "Pics" and "Sun" have to stay, since they are what the case checks. The width and height attributes stay at 8 to match the picture. The ByteArrayOutputStream import has no other use, so it goes. The later assertions, which probably refer to the file name or extension, still need a look in case they expect ".png".